In FileSync, the file-created handler assumes every monitored file is a local-filesystem file and casts it to that concrete class. If the monitor reports any other kind of file object, the cast fails. File sizes are also forced into an int, which breaks for very large files. The sync should handle any file object and report full sizes.

In the file monitor's listener, fileCreated casts fileChangeEvent.getFile() to the VFS LocalFile provider class. That ties the listener to one provider's implementation. Any FileObject that is not a LocalFile, for example one wrapped or decorated by the file system manager, will throw a ClassCastException before any sync work starts. Everything the handler then does goes through the FileObject interface: getContent(), getKuaipanFile and isFileUse. So I can declare fo as a plain FileObject, drop the cast, and remove the LocalFile import. That is better than checking instanceof and skipping non-local files, because skipping would quietly leave those files unsynced.

While I'm in the conversion code, the size is read with getContent().getSize(), which returns a long, and then truncated with an int cast. Any file over 2 GB would get a wrong or negative size. I'll assign the long directly. That only compiles if the size field on the KuaipanFile class is a long, float or double, so I need to widen that field and check every caller of size. A test should cover a file created through a non-LocalFile FileObject and a size above the int range.